In a self-made (autonomous) question set, a choice the user picks on a question page but does not send there should be handed in exactly once when they tap 提交 on the answer sheet. Right now that answer can go into the request twice, so the server stores duplicate rows. Shuffling options for a question with no answer should also not crash.

When the sheet builds its submission, each question first gets its own handling. Then, for category "autonomous", any question whose userAnswerData holds a non-empty answer is appended again, so that the request carries the full answered set. For a question whose pending pick has already been put into userAnswer earlier in the same iteration, this second append duplicates it. I'll keep the "send every answered question" behaviour but only run it when userAnswer is still empty for that iteration. That stops the double entry without dropping the questions that were answered earlier. I'd rather not remove the autonomous pass, because the counts and the full set depend on it. The test should pick a choice, back out to the sheet, tap 提交, and assert that autonomous_answers holds exactly one row with that question_id.

Separately, the option-shuffling code force-unwraps the result of replaceAnswerByKeyMap with !!. That probably throws when a question has no answer. I'll chain the replace, sort and join with safe calls so the answer simply stays null. question.answer presumably accepts null, which I still need to confirm.